A find-a-pair journal page fails to open when its "findAPair_CARD_BACK" setting is missing, not a number, or points outside the list of images. The page should still open in these cases, dealing every image as a face.

Today `cardBackImageIndex` starts at -1. The try block parses "findAPair_CARD_BACK" and loads `cardBack` from the image at that 1-based position, catching only card-back errors so `cardBack` keeps its earlier value. After the block the index is always decremented and `sourceList.remove(images.get(cardBackImageIndex))` runs with no check. If the property is absent or unparsable, the index is still -1 and becomes -2. A parsed 0 becomes -1, and a value past the image count stays out of range. In each case `images.get` throws outside the try, so the error the catch was meant to absorb still stops the page.

I wrap the removal in a range check against `images.size()`, so an out-of-range index skips the removal and the full `sourceList` is shuffled. Resetting the index inside the catch would also cover a value that parses cleanly but is out of range, since `images.get` throws inside the try for it, but I check the bounds where the index is used. I also extend the comment so it says no element is set aside as the back when reading it fails. Tests should cover a missing property, a non-numeric value, 0, a value larger than the image count, and a valid index. In the valid case, that image must still never be dealt as a face.